On the change-bound-phone verification screen, both the graphic verification code and the bind request use the stored bound phone number. They ignore the number the user types into the phone field. The flow should use the phone number the user entered, so the code and the binding go to the intended number.

Right now the click handler that opens the graphic code dialog calls showGraphValidateCode(mBindPhone). unbindPhone() also validates and sends mBindPhone, paired with the text from mEtVerificationCode, through checkData and HttpParams.getBindPhoneParam. The activity has an mEtPhoneNumber input, yet none of these paths read it. Whatever the user types there is silently dropped, and the request goes out for the previously stored number. I will read mEtPhoneNumber, trimmed, at the moment of each action rather than copying it into mBindPhone once, because the user can edit the field at any time before tapping.

The local variable that holds the verification code text is named newPhone. The name is unclear, but I'll leave it as is. checkData now sees the entered value, so an empty or badly formed phone should be rejected there; I still need to confirm it handles an empty string. I should also check whether mBindPhone is used anywhere else, or is now unused. A test should type a number different from mBindPhone and confirm that both the graphic code request and the jbCode request carry the typed, trimmed value.